The modify-info screen's tests only cover the paths where the server accepts the request. Nothing checks what a member sees when things go wrong. One case is picking a file that is not a picture while the photo upload endpoint returns 500. Another is a password change where the server itself errors rather than rejecting a wrong old password. Tests should show that each failure is reported to the member in a toast rather than passing silently. This matters because these error paths can break without anyone noticing.

Today the photo test, aPickedPhotoIsUploadedAndShown, does the whole gallery dance inline. It grants WRITE_EXTERNAL_STORAGE, clicks modify_photo, confirms the alert dialog, waits until an activity has been started for result, and takes its intent. The password test checks two things: a wrong old password produces "舊密碼錯誤", and the correct one then succeeds. Neither test ever makes the server fail.

I want a second photo case, so the setup that opens the gallery becomes a small private helper, pick(screen). It returns the pick intent. The existing test keeps asserting ACTION_PICK on what the helper returns, so its behaviour is unchanged. Copying the same five lines into another test would be the obvious alternative, but the helper keeps both tests short and identical in setup.

For the new photo test, the file really should be "no picture". By default Robolectric decodes any bytes into a bitmap, and that would hide the device behaviour. So I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes a text file decode to nothing, as on a device. I write "no picture" into notes.txt in the cache dir and make /api/Member/ModifyImage return 500. Then I feed the pick result back with RESULT_OK and the file's Uri. The assertion is loose on purpose: the latest toast only has to contain "500". The exact wording of the generic error message is not what I want to pin down. I should still check whether the invalid-image flag needs resetting between tests, or whether the runner isolates it.

For the password failure I reuse the screen right after the wrong-old-password toast, since the fields are already filled. I make /api/Member/ModifyPassword return 500, click confirm, and expect exactly "密碼修改失敗". The test then goes on with the correct old password as before.

Both failure injections go in try/finally and reset the path with a code of 0. Without that, a failing assertion would leave the fake server broken for the steps that follow and for later tests. The other member tests use the same fail-then-reset pattern for their own endpoints. What the tests pin down is the reporting of the failure to the member. For the photo, that the error surfaces at all even when the file is not a picture. For the password, that a server error gives its own message, distinct from the wrong-password one.